Every adapter that opens the mini-play bottom sheet, and the episode webview dialog, sets up its window through a helper class whose name, `i1_2`, and methods, `b` and `g`, say nothing about what they do. Someone reading `showTrailerDialog`, `showMovieDialog` or `showSerieDialog` cannot tell what that first call does to the dialog without opening the helper. I want the helper and its methods to carry descriptive names at every call site. Dialog behaviour, window animations and Cast track setup must stay exactly as they are. This is purely about making the adapters readable and maintainable.

In this adapter, each of the three dialog builders creates a `Dialog`, passes it through `DialogRatingHelpers.setUpDialog` with the `miniplay` layout, and then calls `i1_2.b(0, ..., dialog)`. The result has a `windowAnimations` field, which is set to `R.style.AlertDialogStyle`, so the call probably returns the dialog window's live layout params after applying a background with the 0 argument. Next, `d_2.f` is called with a fresh `WindowManager.LayoutParams`, and gravity is set to bottom. The code works. The problem is that `i1_2.b` hides what that step does. The same opaque call appears across `MediaAdapter2`, `MediaCardAdapter`, `MediaListAdapter` and `SeasonsAdapter`. `SeasonsAdapter` also calls `i1_2.g` to build the Cast `MediaTrack` list from metadata and a `WebImage`.

I'll rename the class to `WindowCastHelpers`, since it serves both window setup and Cast metadata. `b` becomes `liveParamsWithBackground` and `g` becomes `addImageNoTracks`. I considered two alternatives. A thin, well-named wrapper that delegates to `i1_2` would leave two names for one thing. Inlining the body at each call site would copy the same window code into thirteen places across adapters. A straight rename keeps one shared helper and makes each call site explain itself. I'm deliberately leaving `android.support.v4.media.d_2.f` and the other unclear helpers alone, so this stays a focused change.

This is a pure rename, so arguments, argument order and return types must not change. Each call site keeps its chained `.windowAnimations` assignment unchanged. Every reference has to move together. That includes the `import com.adcolony.sdk.i1_2` lines in `MediaAdapter5`, `MediaAdapter2`, `MediaCardAdapter` and `MediaListAdapter`, and the fully qualified `com.adcolony.sdk.i1_2.b` and `.g` calls in `SeasonsAdapter`. Other files in the project probably reference the class too, so I'll search the whole codebase for `i1_2` rather than trusting the adapters I know about. Any leftover reference would fail compilation, which at least makes a miss loud. I also need to check whether any keep rules or reflection refer to the old class name.

A test should confirm that opening the trailer, movie and series sheets still applies `AlertDialogStyle` animations. It should also confirm that the value returned by the renamed method is the dialog window's own attributes object, so the assignment still takes effect. For the Cast path, it should check that `addImageNoTracks` still attaches the image to the metadata and returns the same track list as before.